The tile class exposes its numeric value through a field named `level2`. Its constructor takes an int called `level` and a scene parameter that is also called `level2`, and a comment has to explain which one fills the field. Every reader of the blocks puzzle, the sliding puzzle, the board snapshot and the tests runs into this confusion. I want the tile's value to have a name that says what it is, the block width or tile number, with no change in behaviour anywhere. Width scans, column sums, save/load and the displayed numbers should all work exactly as they do now.

Today `NumberedTile` holds its value in a public int `level2`. The constructor receives that value as `level` and receives a `BaseScene` under the name `level2`, passes the scene to `super`, and assigns `this.level2 = level`. A comment exists only to warn that the field and the parameter are not the same thing. Callers treat the field as different things in different places. In the blocks puzzle it is a block's width: a block sits at its leftmost cell and covers `tileIndex` to `tileIndex + level2 - 1`. In the sliding puzzle it is the tile number, which gets compared, saved into the grid and drawn as `level2 + 1`. In `getValue` it is a power-of-two exponent.

The cause is only naming. The field name collides with a constructor parameter and says nothing about the value it holds. I plan to rename the field to `number`, rename the constructor's int parameter to `number` and its scene parameter to `scene`, and drop the now pointless comment. I considered separate names per use, such as width for blocks and number for sliding tiles. That would mean two fields or accessors on a class every game shares, and it would risk the two drifting apart. A single neutral name covers width, tile number and exponent without changing structure, so a pure rename is the smallest correct step.

In the blocks screen every read of `level2` becomes `number`. Those reads are the split count in `splitBlock`, the right-touch test `block.tileIndex - (src.tileIndex + (src.number - 1)) == 1`, the right-edge check against `grid.length`, the left-touch test `block.tileIndex + block.number == src.tileIndex`, the fall checks on top and bottom neighbours, and the column sum that skips locked blocks and compares against `rows`. The grid's doc comment and the scan comments that say "level2" have to change with them, or they will describe a field that no longer exists. None of the arithmetic changes, so the comparisons and bounds keep exactly their current meaning.

Other users have to move in step, or the build breaks. These are `Board`'s snapshot into `grid[row][col]`, `PuzzleGameScreen`'s inversion count, solved check, saveState and loadState, and its loadState doc comment. The draw and `getValue` code in `NumberedTile` itself changes too. loadState calls `number.equals(tile.number)`, where the local `number` is probably an `Integer` from the saved grid and `tile.number` is an int. Boxing keeps that call valid, but the local and the field now share a name, so I'll read that loop carefully to be sure nothing is shadowed. Any other project code that touches `level2` also still needs a search. Reflection or serialization by field name would break silently, so that is worth a look too.

The edge cases are the ones the comments already describe. A block's covered cells stay null, the right edge wins over a found block, `getValue` returns zero or negative values unchanged, and it saturates at 31 and above. None of these change under a rename, and that is the point.

For tests, `BlocksPuzzleTest` and `SlidingPuzzleTest` read the field directly, so they switch to `number`. They should keep pinning down the same facts: block widths don't overlap in the rendered rows, each block's `y()` equals 96 times its width, sliding tiles stay below `size * size - 1`, and the saved grid keeps even inversions. If those pass unchanged apart from the field name, the behaviour has held.